Two video job tests each spell out the same long walk through the app to rotate a clip clockwise and reach the show screen. Any change to that flow has to be made twice, and the copies can drift apart. The walk should live once where the video job tests share their setup.

Right now VideoRotateJobTest, and the show test that renames into DCIM, both go through the same steps. They open the main screen, open the video tools, tap btnVideoRorate and idle. They wait for VideoListActivity to have media and click the row whose path matches the clip. Then they press btClockwise and saveVideo on VideoRatateActivity and await VideoShowActivity. The only difference is that one holds the main screen in a local variable first. That is duplication, not a difference in behaviour, so nothing per-test needs to be a parameter except the clip.

I'll add a protected rotateClockwise(clip) to the abstract VideoJobTest, beside videoTools, clickRow and awaitStarted, because those helpers already live there. It returns the started Intent, so each test still reads INTENT_KER itself. The base class now needs imports for AppStart and File, and its doc comment should mention the rotate job. The existing assertions in both tests stay as they are and confirm the steps still behave the same.